The GDT brand card view registers a global layout listener on its ad container once, at construction, and never removes it. The listener outlives the card's time on screen and keeps the view reachable. That leaks cards that are detached and recycled in feeds, and it keeps stripping the container's first ImageView child. The listener should be active only while the card is attached to a window.

Today the constructor calls addOnGlobalLayoutListener on gdtContainer's ViewTreeObserver with an anonymous listener and never unregisters it. The comment even says it stays registered for the view's lifetime. On each layout pass the listener checks whether the container has children and removes the first direct ImageView child. Because nothing holds a reference to the anonymous instance, it cannot be removed later. A view's observer before attachment is a floating one whose listeners get merged into the window's tree on attach. After detach, the registration on the window's observer probably lingers, pinning the card and its ad data.

I'll keep the listener in a field, gdtImageRemover, and build it in the constructor with the same body. I'll register it in onAttachedToWindow and remove it in onDetachedFromWindow, fetching the observer fresh each time rather than caching it, since the observer changes across attachments. A card that is detached and reattached re-registers cleanly. I'll call super first in both overrides and update the comment. A test should cover two things: after detach, layout passes on the old tree no longer strip ImageViews, and after reattach they do again. A single attach should add exactly one registration.